In ChatTest (and likewise StartTest), only the photo-sending test runs with Robolectric's native graphics. The app's JNI library loads into one sandbox per JVM, so per-method graphics mode is fragile: a method-level native setting can clash with the rest of the class. Native graphics should apply class-wide, so that picture decoding in these tests behaves as it does on the device.

Today ChatTest is a Robolectric class configured with `w360dp-h2000dp` qualifiers. Only chatSendsAndReceivesText carries @GraphicsMode(NATIVE), because scaling the picked gallery photo decodes the file. Robolectric can give a method with a different graphics mode its own sandbox, while the app's JNI library loads in only one sandbox per JVM. Mixing legacy and native graphics across methods of the same class, and probably across these test classes, therefore risks that library landing in the wrong sandbox. I want one consistent mode for the whole class.

I'll move the annotation to the class, next to @RunWith and @Config. I'll also move the explanation from the method's javadoc into the class javadoc, saying why it is class-wide. I could instead keep native only on the method and try to isolate the library load, but that fights how the library loads. Running every ChatTest method under native graphics is simpler.

StartTest has the same pattern around the avatar crop in registerWithEmailGoesHome, so it gets the same treatment. Afterwards the other methods in both classes need a check that they still pass under native graphics. The photo-sending flow should still decode, scale, upload and load the image.